The sticker callbacks in EditorCallbacks name their parameter `sticker2`. The name just copies the type `Sticker2` and tells a reader nothing. Implementers see that name in IDE-generated overrides and in the docs, so it spreads into their code. The sticker parameter should have a plain, meaningful name in the interface and in the no-op adapter that implements it. Behaviour and signatures must stay exactly as they are.

In EditorCallbacks, every callback that takes a single `Sticker2` calls its parameter `sticker2`. That covers onStickerDeleted, onStickerDoubleTapped, onStickerDrag, onStickerDragFinished, onStickerRotate, onStickerRotateFinished, onStickerSaved, onTempStickerDeleted and the five-argument onTechoStickerHandling. The sibling parameters already read well: `stickerCount`, `stickerPosition`, `combination`, `boxSelect`. So `sticker2` stands out, and it hints at a second sticker that does not exist. I am renaming it to `sticker`. Java parameter names are not part of the method signature, so overload resolution and binary compatibility do not change. The list overload of onTechoStickerHandling takes `List<Sticker2> list`, and I leave it alone.

EditorEventAdapter implements the interface with empty bodies. Its overrides should use the same names, because subclasses and IDE completion take names from there. Those bodies are empty, so nothing inside them refers to the old name. The risk is in other implementers or subclasses that read `sticker2` inside their own bodies. Renaming only the declaration there would break compilation, so those implementers still need checking, and in each one I rename the parameter together with its uses. Renaming the type itself would be a wider change and not what is asked. Testing is mostly a compile check. A test that checks the adapter's overrides are callable and do nothing is enough to confirm nothing changed.